The end-of-day report dialog in `otchet()` sets its message twice. It sets an empty string first, and the real summary of stat changes then overwrites it. The redundant call is confusing to read and should go, while the dialog still shows the same title, message and button.

In `otchet()`, when `f_otchet` is true, the `AlertDialog.Builder` chain starts with `setMessage("")` and later calls `setMessage` again. That second call builds the daily summary from the string resources and the differences such as `stress - buf_stress` and `money - buf_money`. On the builder the later call simply replaces the earlier one, so the empty string never shows. It is dead code that makes a reader wonder whether the blank message matters.

The fix is to drop the first `setMessage("")` and start the chain at `setCancelable(false)`. The title, the computed message and the negative button stay exactly as they are. I keep the builder chain and do not restructure the dialog, because nothing else is wrong here. Nothing else needs to change. A check would only confirm that the dialog still appears non-cancelable with the `everyday_nextday` title and the full stat-delta text.